The chat room member list row no longer matches the current shared view binding and image-loading helpers. It references view and argument names that have since changed. Member avatars should keep rendering: a letter avatar when no URL is set, otherwise the loaded image cropped to a circle.

MemberViewHolder.bind currently writes to itemBinding.avatar. For an empty avatarUrl it calls setLetterAvatar with a named avatarResId pointing at R.drawable.avatar. Otherwise it calls loadImageTransformed with named url and applyCircleCrop arguments. Elsewhere the image helpers now take isImageLoadCircular for circular loading. The ranked list holder switches loadSized to that name. So this call site probably no longer matches the helper signature. The row's image view in RelativeFourTextBinding is exposed as imageView, so I target that instead of avatar.

I keep the empty-URL branch as it is and only adapt the calls. setLetterAvatar receives the member name plus a size resource, R.dimen.icon_brand_24, passed positionally. The drawable is dropped, which suggests the helper's second parameter is now a dimension. I still need to check that. The URL is passed positionally with isImageLoadCircular = true. A test should confirm both branches: an empty URL gives a letter avatar and a non-empty one a circular image, while subtitleText still shows the member name.